Fields across the codebase still carry the old Hungarian-style "m" prefix (mExpanded, mEnabled, mListeners and the like), while newer code uses plain names. NodeState is one of the holdouts. The naming should be consistent: drop the prefix so fields read like the rest of the project. No behaviour changes; listeners should still fire exactly as they do today.

NodeState keeps three private fields, mExpanded, mEnabled and mListeners, plus the package-visible leaf, which already has no prefix. setExpandedState and setEnabledState compare the incoming value with the field, store it when it differs, and call fireValueChanged on the listener set with getStateBinding(), the new value and its negation. addValueListener adds to the same set. I'm renaming the fields to expanded, enabled and listeners. The parameters of the two setters share those names, so inside them the field has to be reached as this.expanded and this.enabled. Otherwise the comparison would test the parameter against itself and the field would never be written. The listener calls can stay unqualified because nothing shadows listeners.

This is part of a wider sweep. EngineSourceNode, FileNameProviderOwner, Modulatable, ListenerSet and others get the same rename, so I apply one convention everywhere and don't leave a mix. Anything else in NodeState that still uses the old names needs a look. That includes applyValueListener, which I don't touch here, and possibly subclasses if they reach the fields. A test should check that each setter still fires once on a real change, with new and old values, and stays silent when the value doesn't change.